The conversation thread test checks names and ordering but never says where a row's displayed time comes from. A message can carry its own formatted time, and a nav doc can also give a time template in its render mapping. I want the test to pin down which wins and what happens when the message has none, so a later change to row calculation can't silently change the times shown.

In theThreadShowsOthersMessagesUnderTheirNamesInTimeOrder the MessageNavDoc is built with a render block that only sets navtype "conversation_row", with no params. So the rows built through getRowInfoCalculator and preCalculateRow can only take their time from creation_formatted_time, and the template path is never exercised. The behaviour I want fixed is that a row's time is the message's formatted time when present, else the doc's time template filled from the message's values. I'd rather extend this test than write a separate one, because it already builds the doc, the adapter and the local row helper, and the extra render config doesn't disturb the ordering and name checks that follow.

I give the render block params with a mapping of "time" to "{{sent_at}}". Then I build two rows: one with both creation_formatted_time "12:00" and sent_at "9:30", and one with only sent_at "9:30". Their times should be "12:00" and "9:30". The differing values show that precedence goes to the formatted time, and that the template is really substituted rather than echoed. The later m1 row has creation_formatted_time "12:00" and no sent_at, so the template shouldn't touch it. I expect the existing calculator to handle the mapping already, so only the test should need to change, though I still need to confirm that it reads params.mapping in this shape.